In the shake-list response handler, the local variable `bean2` holds first the nested DISH object and is then reassigned to DISH's COMMODITY object. Because it sits right next to `bean`, readers tend to mistake it for a second array element, which makes the field mapping hard to follow and review. I want the variable renamed to something that reads as "the nested object currently being read". Parsing behaviour must stay exactly the same, including the fallback handling for IMAGE, THUMBNAIL and ON_SALE.

Right now, for each item, the listener reads DISH_ID, SHAKE_PRICE and SURPLUSSHU from `bean`. It then gets the DISH object into `bean2` and reads BREAKFIRST, SUPPER and LUNCH from it. Next it reassigns `bean2` to DISH's COMMODITY object and reads NAME, IMAGE, THUMBNAIL, ON_SALE, PRICE and ON_SALE_TIME from there. The name `bean2` implies it is a sibling of `bean`, when it is really a step down into the nesting, and the mid-method reassignment hides that too. This is a readability problem, not a correctness one.

I'll rename it to `inner` throughout. Another option is two variables, such as dish and commodity, which would remove the reassignment. It would be clearer, but it goes beyond a pure rename. Keeping one reused variable keeps the change mechanical and easy to check as behaviour-neutral.

Nothing else changes. The IMAGE/THUMBNAIL try block still skips THUMBNAIL when IMAGE is missing, leaving both at the entity's defaults. A missing ON_SALE still sets ON_SALE to true. PRICE and ON_SALE_TIME are still read outside any try. The name has to change in every place `bean2` is used, including the catch-guarded reads, or the code won't compile. The variable is local to this block, so no other code should be affected. A parsing test should feed one item with all fields, one without IMAGE, and one without ON_SALE, and assert the resulting entities are the same before and after the rename.